When the chat restores a saved reply draft along with the message it answers, there is no single call that reopens the reply box with that text. The box should open right away with the draft filled in. Whether it takes the focus should follow a setting the caller can choose, so a restored draft reads as it was left.

ReplyDraftItemHandler already has a show method that opens the reply box for a message. It takes an activity, the conversation, the message, a create time, and two context values the caller supplies. The box's text comes from the draftText field, and whether it is in edit mode from the editMode field. To restore a draft today, a caller has to set both fields by hand and supply a timestamp. The chat activity, which now keeps a replyDraft string, would have to repeat that each time.

I want to add a requestFocus field and a showReplyDraft method. The method stores the draft, copies requestFocus into editMode, and calls show with the current time, since the draft opens now. Reusing show keeps all the box logic in one place. I still need to check how show treats a null draft. A test should confirm that draftText and editMode match what was set before the call, and that show receives the same message and context values.